Several factory and accessor methods store a freshly built object in a local variable only to return it on the very next line. In `DBSourceSettings.create` the local `dbSource` adds noise without doing anything. These methods should return the value directly and keep their behaviour exactly the same.

Right now `DBSourceSettings.create` reads the `db<index>.name` property into `dsName`. It then builds a `DBSourceSettings` from that name and eight more `db<index>.*` properties (url, driverclass, username, maxpoolsize, checkouttimeout, idletimeout and the rest), assigns the result to `dbSource`, and returns it on the next line. Static analysers flag this as an unnecessary temporary. I'll return the constructor call directly.

I'm keeping `dsName` as its own local, because it is a distinct lookup that names what the first argument is. The property keys, the argument order and the construction stay exactly as they are, so no edge case changes. Null properties still pass through to the constructor as before. The same cleanup probably belongs in `CustomTagSettings.create`, `CompileSettings.create`, `SmithContext.getClientScope` and `PageDispatcher.includePageFromContext`. A test only needs to confirm that `create` still maps each indexed property onto the matching field.